The view binding classes look up views through the unclear helpers `r2.c_2` and `r2.b_2` rather than the standard ButterKnife internal API. That makes them hard to read and keeps them off the library's supported path. The bindings should use the regular ButterKnife helpers so they are clear and consistent across the app.

Today DebugValuesDialogFragment_ViewBinding binds `textviewMessage` by calling `c_2.e(source, R.id.textview_message, "field 'textviewMessage'", AppCompatTextView.class)`, imported from `r2`. The name says nothing about what it does. Judging by the argument shape and its use elsewhere, it is a required-view-as-type lookup. ButterKnife already provides this as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I replace the `r2.c_2` import with `butterknife.internal.Utils` and call that method with the same arguments. The id, the field description string and the target class all stay as they are.

The same swap applies across the other `_ViewBinding` classes. There `c_2.d` maps to `findRequiredView`, `c_2.b` to `castView`, and `r2.b_2` with its `b` method to `DebouncingOnClickListener` with `doClick`. I keep every binding consistent instead of mixing the two helper sets. After that, the `r2` classes probably need a look to see whether anything still uses them. A test should inflate the layout and check that the field binds, and that a missing `textview_message` still fails with the "field 'textviewMessage'" description.